The feedback contact screen takes any text as a contact number and saves it. I want a warning shown under the field while the typed text is not a phone number, and only a real phone number saved. Bad contact details are useless for follow-up.

Today DialogUtil builds dialogs, such as the unsupported-model alert. Nothing checks a contact number, so whatever is typed gets stored. I'll add one static helper there that both the text watcher and the save handler can call. It trims the field's text, matches it against Android's Patterns.PHONE rather than a hand-written regex, and sets the warning TextView to GONE or VISIBLE. It returns whether the number is valid. An empty field hides the warning, so an untouched form isn't flagged, but it still returns false, so an empty number is not accepted as valid. The Activity parameter isn't used by the check itself; it only keeps the call shape the screens use.

The feedback contact screen then needs to run this check as the text changes. Its save action should stay on the page when the check fails. The test should pin the behaviour. Typing "call me" shows the warning, and save leaves the activity open with the stored contact still empty. Typing "+44 20 7946 0958" hides the warning, and save finishes the activity and stores that exact string.